The comment response model now names its summary counts differently, but the "my sent comments" screen still reads them under the old names. That screen, and the other comment lists, should keep working exactly as before on the current model. The new-reply red dot should still appear on the first page. The end-of-list footer and automatic loading of the next page should still follow the server's total.

Right now `MyCommentSendFrag` reads two values from `response.getBody().getAbstractInfo()`. The first is `getNewCount()`, used only when `mCommentPage == 0` to call `showCommentRed()` if it is at least 1. The second is `getTotalCount()`, used twice. It is compared with `commentAdapter.getItemCount() - 1` to switch the footer. It is also compared with `mCommentPage * PAGE_SIZE` while the adapter holds fewer than `PAGE_SIZE` rows, to decide whether to call `loadDataFromNet(false)` again. The abstract-info bean now probably exposes these values as `getReplyCount()` and `getCount()`. I am pointing the calls at those and leaving every comparison, offset and ordering untouched, so behaviour stays the same. I could keep the old accessors as aliases on the bean instead, but that leaves two names for one value. I would rather move the callers over. `MyCommentGetFrag`, `CommentListFrag` and `NovelCommentDetailFrag` need the same total-count switch.

One thing still needs a look. I should confirm that `getReplyCount()` really means the count of new, unread replies and not all replies. If it means all replies, the red dot would show whenever any reply exists. Tests should cover three cases. On the first page, a count of 0 shows no red dot and a count of 1 shows it. A total of 25 with 26 adapter rows shows the footer. A short first page against a total of 12 requests page 1.